The calculator display groups digits with thousands separators by borrowing a formatting helper from a barcode encoder class. That is an unrelated, library-copy dependency. Number grouping on the display should come from the calculator's own symbol code, and the display output must stay exactly the same.

In ActionLambda, case 25 builds the display text from the regex groups. Groups 2 and 6 go through BarcodeEncoderBase.formatThousands, and groups 1 and 3 to 5 are copied unchanged. The pattern needs at least six groups, or get throws IndexOutOfBoundsException. The problem is the import from app.ui.helpers2. That ties the calculator to a barcode helper, and I would rather not pull barcode code into the calculator's dependencies.

I'm adding a small DigitGrouping class in app.symbols, next to ItemFormatter and the other key code, with the same formatThousands signature. That way the call site only swaps the class name and the import. It puts a comma before every third digit from the right, so "1234567" becomes "1,234,567". An empty string yields empty, and strings of three digits or fewer are left as they are. I'm not editing BarcodeEncoderBase itself, because it lives among the library copies. A test should check known inputs against the grouped outputs, including short and empty strings. It should also confirm that the combined case-25 text matches what the old helper produced.